When a send on a Mailing instance fails, for example because an attachment is missing, the error text carries over into the next send on the same instance. That next send then fails too, even when it is valid. Each send should succeed or fail on its own.

In Mailing, errorMessage collects the problems met during a send. It is cleared only on the success path. When it is non-empty, the code throws MailException with code 402404 and leaves errorMessage as it is. The next call on the same instance then appends to the old text, sees a non-empty message, and throws again. Callers that reuse one Mailing, as the test does with one host and port, are stuck after a single failure. The fix is to copy the message into a local variable, clear the field, and throw with the copy. Clearing the field at the start of each send would also work. I keep the reset at the throw site, next to the existing reset, so both exit paths are plain to see. Other exceptions that escape earlier are probably still worth a look.

Nearby I also delete a partly written attachZip when zipping fails. I name the batch zip files by batches.size() rather than index_file. The test uses one Mailing and first sends a path that does not exist, expecting MailException. It then sends the real export file from the same instance and checks that exactly one message reached the mail server.